The ledger pages (the stock list in app.inventory2) call a set of small display helpers that this helper class does not provide yet, so those screens cannot be built or shown. I need them to exist here. The record list needs a per-month header with a count, such as "2024年5月  共 3 条". The order needs a card showing 订单, 生产, 出货, 余货 and 多做, plus an optional notice. Model tiles need to show their photo. Section titles, tappable theme and plan rows, record rows, and counts with thousands separators are also needed. Every page should look the same as the rest of the app.

Right now this class only has the ledger-label helpers. modelLabel and formatLedger produce a model's title, and formatLedger falls back to "未命名型号" when the label is empty. StockListContent calls a set of composables and formatters on this class by name: a month header, a section title, a photo field, a metrics card, theme and plan rows, a record row, a count formatter and a summary line. None of them exist here, so the ledger pages have nothing to call. The fix is to provide each of them with exactly the signature the caller uses, taking Composer and the changed int as the other composables do.

I don't want to build new drawing code. Most of what's needed already lives in widgets.ComposeStateHelpers: openRow and openColumn, text with the ColorTheme colours, sectionTitle and formatQuantity. So SectionTitle, formatCount and summaryText are thin delegations: sectionTitle, formatQuantity and formatLedger. That keeps a count looking the same on these pages as everywhere else. MonthHeader lays out a row with the year and month in textColor, then "共 n 条" in mutedText. MetricsCard stacks two lines in a column. The first is "订单 · 生产 · 出货" and the second is "余货 · 多做", each figure going through formatCount. Below them comes the notice in the warning colour, but only when it isn't null. Both open a restart group and close the row or column group and then the restart group, so the composer stays balanced whichever branch the notice takes.

The photo field shows the picture's file name: everything after the last '/'. A uri with no slash gives lastIndexOf of -1, so the whole string shows. A null uri would fail, so it's worth checking whether StockListContent can pass null. ThemeEntryRow and PlanRow render String.valueOf of their item with a clickable modifier whose action hands that same item to the consumer. This follows the pattern the lazy chip rows use. ThemeEntry, LedgerPlan and LedgerRecord are still empty classes that no page builds, so for now their rows simply show the object's string form. RecordRow draws the record's text the same way. I still need to check what StockListContent expects from the trailing content it passes in.

Around this, other pieces the stock list needs are landing too: the header's search icon content, the "+ 新建型号" button content, the empty-sources line, and a shared source picker used by both the model form and the entry sheets. Those live elsewhere, but they have to be in place before the page compiles as a whole. searchInput also needs a look, since it now takes the state package's Composer and casts it.

A test should pin down the following. MonthHeader for YearMonth 2024-05 with count 3 renders "2024年5月" and "共 3 条". formatCount returns the same string as formatQuantity for large values. MetricsCard shows both figure lines, adds the notice line only when one is given, and leaves the composer's groups balanced in both cases. The photo field shows the text after the last slash, and the whole value when there is no slash. Tapping a theme or plan row passes exactly that entry to the callback. summaryText equals formatLedger, including the "未命名型号" fallback.